The Fenteno message parsers cast every child read from the extension to StandardExtensionElement even though the uid read beside them needs no cast. The redundant casts clutter the code and draw compiler warnings. Readers should match, with parsing behaviour unchanged.

In ReplicaSupportLineRemove, the constructor reads message_id, author_id, service_id and user_id by taking element 0 of ext?.getElements and casting it to StandardExtensionElement before reading text. A few lines earlier, uid is read with plain uid!![0].text and no cast. That suggests getElements already returns StandardExtensionElement items, which makes the casts no-ops that the compiler probably flags. I drop them instead of adding a helper, because the plain indexed read is already the pattern in use.

Behaviour should not change. A null ext still fails at the !!. A missing child still fails at [0]. The timestamp attribute is still parsed with toLong and throws if it is absent or non-numeric. timeIsUp still depends on Message.Type.error. The same cleanup applies to ReplicaSupportLineEdit, ReplicaP2PRemove and the FileUpload cancel, deleted, error and expire parsers. A test should pin that a well-formed message fills every field as before and that a missing child still throws.